The drone's tick procedure, like other procedures in the mod, wraps plain literals in needless noise. Effect amplifiers are written as `(int) 255`, and the two trailing boolean flags sit in extra parentheses, as `(false)`. The result is harder to read and review than it needs to be. I want these calls written with plain literals, matching the same cleanup being applied to the armor ability procedure. The effects applied, their durations, amplifiers and flags must stay exactly as they are.

On each tick, DroneOnEntityTickUpdateProcedure takes the entity from the dependencies map. For each of seven effects, it checks that the entity is a LivingEntity and calls func_195064_c with a new EffectInstance. Every instance uses a duration of 60, an amplifier of 255 and two false flags. The amplifier is written as `(int) 255`, a cast of an int literal to int, and each false is wrapped in parentheses. Neither changes meaning. Java treats `(int) 255` and `255` as the same constant, and `(false)` and `false` as the same expression, so the EffectInstance constructor overload picked stays the same.

I'm not adding a helper that loops over the seven Effects fields. That would be tidier, but it would change the structure of the procedure, and the goal here is only to drop the noise in place. The ArmorAbilityKeyEventProcedure cleanup takes the same approach, turning `(int) (0)` into `0` and `(int) 5` into `5` while keeping each call where it is. I keep the existing line breaks and the repeated instanceof checks so the change stays easy to review. Other procedures probably carry the same pattern and need the same pass, and I still need to check them.

Nothing about behaviour should move, so there is little for a test to cover beyond compiling. If I test anything, it should confirm that a LivingEntity ticking through this procedure still receives all seven effects at 60 ticks and amplifier 255, with both flags false. It should also confirm that a non-living entity still receives none.